Our screen tests drive the app by calling performClick and performItemClick straight on views. Rows are even built with adapter.getView for a synthetic click that no user could ever make. The tests therefore skip the real touch path. Listeners reached only through touch dispatch, and rows that are never actually laid out, go unexercised. The wait-recharge orders test, like the others, should press what a user would press: the drawn list rows and the popup and dialog buttons.

WaitRechargeOrdersTest currently inflates a row through list.getAdapter().getView(0, null, list) and hands it to performItemClick. It also calls performClick on refunding_tv and toping_tv in the latest popup, and on sure_tv in the latest dialog. None of this goes through touch dispatch. A freshly inflated row isn't even a child of the ListView, so the click proves little about what is actually on screen. I'll route every press through the shared Phone.tap helper from com.welrator.coband.host, which the sibling tests are adopting as well. For list rows I'll tap list.getChildAt(0), the row the ListView really laid out.

The catch is that getChildAt only returns something once layout has run. Some sibling tests idle the main looper for 100 ms before reading a row. Here the count assertion and the earlier waitFor steps run first, so layout has probably already happened, but I should check that getChildAt(0) isn't null after the refund shrinks the list to one row. After the refund, index 0 is the remaining order, which is the one to top up. The popup and dialog are taken the same way as before and only their buttons are tapped differently. The test should still pin down the rest unchanged: the 退款成功 toast, the count dropping to one, the appeal flow after the 4014 event showing no_wait_recharge_list with the list gone, and waitingOrders() ending up empty.